Lazy-start dynamic clusters are not being managed in the XD environment. A cluster with a lazy-start time should start when predicted demand appears. After it has had no demand for its idle-stop time, it should be stopped again. Today nothing raises or lowers its minimum before placement, and nothing on the brain's output stops idle instances. Lazy-start clusters therefore either never come up on demand or keep running forever. They need to be driven both ways.

Right now the XD environment's inbound modifier list runs the OG rep-zone modifier, the MP visitor, the prediction visitor, the thick visitor and the node shrinker. None of them knows about lazy start. getXDOutboundMapVisitors returns Collections.emptyList(), so nothing inspects the brain's output map. The lazy-start visitor already exists with an inbound side (APCModifier<APCXDMap>) and an outbound inner class, APCXDLSOutboundVisitorImpl. It has just been moved onto InAndOutPlaceMaps, so it fits the outbound list's type. I will register APCXDLSVisitorImpl.getInstance((APCXDMapManager) mgr) in the inbound list. It goes after the prediction visitor, because the controller decides activation from predicted demand via the demand predictor shim. It goes before the thick visitor and the node shrinker, so the MIN_NODES it sets is in place before those later modifiers run. For the outbound side I will build a new list with VSPGenericsHelpers.newArrayList() and add APCXDLSOutboundVisitorImpl.getInstance(mgr). That replaces the empty list.

Both halves should share one controller per map manager. Otherwise the idle timer that the inbound pass updates would not be the one the outbound pass reads. The factory's WeakHashMap keyed by manager gives that sharing, though how each getInstance picks up its controller probably still needs a check. There are edge cases to keep in mind. A cluster with no lastActive entry gets stamped with the current time when first checked, so it is not stopped at once. A negative idle-stop time falls back to the lazy-start time. A test should check that a lazy-start cluster with no demand is stopped only after its idle-stop time has passed, and that clusters without lazy start are left alone.